The tender tests cover too little. A failed pull-to-refresh is checked, but a failed load-more is not. The tests do not confirm that the rows already loaded survive a failed load-more, or that the page that failed is the one fetched on the next try. They do not check what happens when the server answers with no list at all. The tender detail screen's quantity field is not checked for its text size on a dense screen or for keyboard input. A non-numeric demurrage value is not rejected. These gaps should be covered so that regressions surface.

The current refresh test logs in, opens MainActivity and stops the backend. It then drags the tender list down and waits for the header to go back to "下拉刷新", and asserts that the five rows are still there. It treats the list as a plain ListView, so it cannot ask whether a load-more is in progress. The load-more path on that list has no coverage. A bug that cleared the rows on a failed page, or that moved the page counter forward after a failure, would go unnoticed.

I'll extend the same test rather than write a separate one, because the stopped-backend state is already in place. I cast the list to AimUpDownListView and push at its end. Then I wait until isLoadingMore() returns false and check that there are still five rows. Next I restart the backend, push again and wait for ten rows. The question that matters is which page arrives. Counting from the five rows and the first item position, I expect the item at position 7 to have id "6". That means the failed page is fetched again and nothing is skipped. I'll rename the test to say it covers both refresh and load-more.

A second case is an answer that parses but has no list in it. Answering every request with "{}" and starting MainActivity should toast "获取数据失败" and not crash. That is a new test of its own.

On the detail screen I want to check the quantity child of tende_count. Under an xhdpi qualifier set with @Config, 16sp should come out as 32 pixels. onCheckIsTextEditor() should be true, so a keyboard can type into it. This needs the ViewGroup and Config imports. Whether the layout already meets this still needs a look; the test records what is wanted.

In the demurrage step of the bid loop, I'll first enter "2天" and expect the toast "滞留费必须是数字". After that the existing check for "0" still runs. The bid screen probably needs a numeric check before its range check for this to pass. The sibling tests get similar failure cases: a login answered with an empty body, company info that never loaded, contract confirmation that fails, and a failed picture upload. The contract list expectations also change so that a load-more adds to the rows instead of replacing them. The screens may need changes to match, so those also need a check.